The TaggedHandler in this file talks to ad-future callbacks, a background executor and a command receiver only through opaque short names such as pz, ce.f, e_2 and du. Reading the kind 16 success and failure paths, or the command failure path in l(Throwable), requires jumping to each type just to learn what it is. We want these references to read as what they are, a future callback, the shared ads executors, an executor step and a command receiver. The names should match those other files use for the same types, with no change in behaviour.

Right now TaggedHandler declares that it implements pz alongside a long list of other interfaces. In the kind 16 branch of d(Object), it casts the result to FutureResult. It queues an e_2 task, built with 27 and the Dh held in secondary, on ce.f. Then it forwards the result to primary cast to pz. The kind 16 branch of l(Throwable) does the same queueing and forwards the throwable through pz.l. Another branch of l sets up the au command held in secondary: it records the throwable with g, calls h(false), and hands the command to primary cast to du. None of these names says what the thing is. That is the whole problem: the logic works, but it hides its intent.

The fix is a pure rename at the use sites in this file. pz becomes FutureCallback, and the class also declares that name in its implements list. ce becomes AdsExecutors, and its field f becomes background. e_2 becomes AdsExecutorStep, now imported instead of written out fully qualified. du becomes CommandReceiver. FutureCallback and AdsExecutors are names the other TaggedHandler already moves to. That file renames pz to FutureCallback and ce to AdsExecutors, and it reads the direct executor from ce.g, now AdsExecutors.direct. Using the same names keeps the two files consistent. I could add a local comment or alias instead, but Java has no type aliases, and a comment would leave every cast as opaque as before. Renaming the declarations is the only approach that makes the call sites readable.

The ordering matters and must be kept. For kind 16, the comment says the step is queued on the executor before the listener in primary is notified. Both the success and failure paths keep that order: execute first, then d or l on the callback. The constant 27 passed to the step and the Dh cast on secondary stay as they are. The au command path also keeps its order of g, then h(false), then handing the command to the receiver. Method names on the renamed types (d, l, a, execute) are unchanged, so only type and field references move.

The rename has to happen in the type declarations themselves, not only in this file. pz, ce with its f and g fields, e_2 and du must all carry the new names. Every importer across the project also needs updating, including the other TaggedHandler and probably more files. I still need to check where the old e_2 is referenced elsewhere, since this file used it fully qualified, and plain searches for the import line would miss such uses.

Since behaviour should not change, the test I want is the existing one. For a kind 16 handler, calling d or l should submit exactly one task to the background executor, then invoke the primary callback with the same result or throwable. For the command path, the au should get the throwable set and h(false) called before the receiver's a is invoked. A clean compile across all importers is the main check.